Each time the app plays a bundled raw sound, the asset file descriptor it opens to read that resource is never closed, so file handles leak with every alarm or chime. Playback should leave no open descriptors, whether it succeeds or fails.

In AudioPlayer.play, afd is declared inside the try block, after the new MediaPlayer is created, alongside uri and the Resources lookup. It is probably filled from the raw resource and passed to the player as a data source, but nothing ever closes it. Exceptions land in the catch, which builds a stack-trace string and sends it to Log.d, so on the error path the descriptor is dropped as well. Since play runs repeatedly, each call can keep one more handle open.

I'll move the afd declaration above the try so it can be seen from a finally block, and close it there when it is non-null. Once setDataSource has taken the descriptor, MediaPlayer keeps its own copy, so closing ours right after is fine. close() throws IOException, so I need that import and will swallow the exception, because a failed close has no useful recovery. When the stream URI path is used, afd stays null and the finally block does nothing. A test should check that repeated raw-resource plays, including ones that fail, do not increase the count of open descriptors.